The class that talks to the push server is called PushClient2. The name says nothing about its role and is easily confused with PushClient and ShortPushClient. It should carry a name that describes it as the push service these clients report to. Every caller and test should follow the new name, and behaviour should not change.

Today PushClient hands every packet it receives to its owner, a PushClient2, and restarts its 120-second timer on each packet. ShortPushClient, ScheduledTask, JMain's login path and the tests all hold or construct a PushClient2 too. The "2" suffix suggests a second version of PushClient, when the class is really the coordinating service. It sends keep-alives, tracks the singleton instance and turns incoming messages into broadcasts. I am renaming the class to PushService and keeping its package, so only the import in JMain changes.

This is a pure rename, so there is no behaviour to reconsider. In PushClient I update the javadoc, the owner field type and the constructor parameter. ScheduledTask's static call to sendKeepAlive and its parameter names move to the new name as well. The test files and comments follow too, so stale references don't linger. The existing PushClientTest cases, such as the one that drops a partial JSON first message, should pass unchanged after the rename.